Saving custom equalizer presets is not reliable. The save work runs on a background thread and reads the live preset list at that time, not at the moment the save was requested. If the user adds, deletes or renames presets while a save is still waiting or running, the stored set and the stored count can disagree with each other or with what the user did. A save can also read the list while the UI thread is changing it. Also, the background executor is never stopped when the fragment is destroyed. Each save should persist exactly the list as it stood when the save was requested, and the executor should be cleaned up with the fragment.

Right now saveDataToSp hands a Runnable to mThreadPoolExecutor. Everything happens inside that Runnable. It calls setEqStyleCount with mShowList.size(). It works out the length. It walks indexes 6 up to size-2 to build "n:name-values" strings, and then writes SAVE_SET. The UI thread changes mShowList, so the worker reads a list that may be in the middle of a change. It reads size() once for the count and again for the loop bound, so the count and the set can come from two different lists. The class comment even says each task reads mShowList when it runs. That is the behaviour I want to get rid of.

My fix is to take the snapshot on the calling thread. I read size() once into count and build saveSet right away, on the UI thread. The Runnable then only writes count through setEqStyleCount and puts saveSet into SharedPreferences. The count and the set now always describe the same list, and the worker never touches mShowList. I could wrap the list in a lock or copy it, but mShowList is probably used in many places on the UI thread, and building the small set up front is simpler. The executor can still run tasks in parallel and uses DiscardOldestPolicy. That means the newest save still wins once the queue overflows, and each task carries the list as it was when it was queued. I will update the class comment to match.

For edge cases, the index layout stays the same: 0–5 are the built-ins and the last entry is "custom". A list of seven entries or fewer gives an empty set, and that is still written. The casts to Style are unchanged. HashSet is given capacity length, which is fine even when it is small.

I also shut the executor down in onDestroy. Using shutdown, not shutdownNow, lets saves already queued still finish, while new work is refused. That needs a look: with DiscardOldestPolicy, a saveDataToSp call after onDestroy would be silently discarded, so I should check that no caller can reach it then. A test should change mShowList right after saveDataToSp while the executor is blocked. It should then check that the stored set and count match the list at call time.